On the SSP screen's grab tab, a page whose view gets built again shows nothing. This happens when the pager drops a page that is out of reach and later brings it back. The 待收货 page is one example: its orders are loaded, but the new view stays empty. Each grab page should show its data in whatever view it currently has. A user swiping back to a tab should see their orders, not a blank list.

The grab pages SSPQDAFragment, SSPQDBFragment, SSPQDCFragment and SSPQDDFragment reach their views through lazy properties such as mViewLoad, mRefreshLayout and mRecyclerView, which call view!! or requireView(). Lazy caches the first lookup. When a page's view is destroyed and built again while the fragment itself lives on, those properties still point at the old, detached views. Adapters and loading states then get set on views nobody sees, and the new view stays empty. I'll turn them into lateinit vars and assign them from the current view at the start of onActivityCreated, before anything touches them. That runs once for each new view, so the references follow it. Resetting the lazies by hand isn't possible with Kotlin's lazy. Using view lookups at every call would mean many scattered changes. SSPQDAFragment also caches mTvNotice, so that one has to move too.

For the test, I'll seed one 待收货 order with grabtype '4'. Then I find the SSPQDCFragment in the child fragment manager of the "A" fragment and detach and attach it with commitNow, which is the same view rebuild a pager does. The test passes only if the new view shows "PD-7001".